Tapping a category on the home screen goes through a listener whose name and method say it reports a position. What it actually reports is the category's id, and only a comment in the adapter warns about this. HomeFragment names the value "position" and stores it into the filtered-categories collection and the "selected_category_id" extra. That wording invites someone to pass an adapter index one day and open the wrong category. The category click callback should say plainly that it carries a category id. The nearby adapters also have redundant local copies and duplicate calls that make them harder to read. Behaviour must not change.

Right now CategoryAdapter takes an ItemPositionListener. Its click handler, after the double-click time check, copies the field into a local and calls onPositionChanged with categories.get(position).getId(). So the argument is an id, and only a comment says so. HomeFragment implements onPositionChanged(int position). It clears HelperTools' filtered categories, adds that value, and puts it into the intent as "selected_category_id" with "selected_fragment_id" 0. Both ends already treat the value as an id. Only the names describe it as a position. That mismatch is the real problem: a new caller could reasonably pass an index and the types would never object.

I could rename the parameter in ItemPositionListener, but that interface may have other users elsewhere where a position is actually meant. Changing it there would spread the confusion rather than fix it, and that still needs a look. A dedicated CategoryClickListener with onCategoryClicked(int categoryId) matches the existing BannerClickListener and OfferClickListener pattern. The name then documents itself, so the adapter comment can go. HomeFragment swaps the interface in its implements list and renames the method and parameter. Its setupCategories doc comment should also name the tapped category id instead of the selected position. The values stored in the collection and the extra stay exactly the same. The same null check on listener stays, now read straight off the final field instead of through a local.

While I'm in there, I'll tidy the same patterns in this adapter and its neighbours. In onBindViewHolder, getName2 is called twice, once for text and again for the typeface, with a pointless typeface2 local. I'll rename the getter to getName and reuse the one TextView. In onCreateViewHolder the cardView field is copied into a local named card before the null check, which adds nothing, so I'll check the field directly. CategoryListAdapter has the same shape, plus two separate null checks on nameView for text colour and typeface, which can merge into one. The typeface field is assigned before nameView is looked up, so merging the checks keeps the order right. BannerAdapter has the same local-copy noise around its listener and layout. Any other callers of getName2 or of CategoryAdapter's constructor need updating, probably just HomeFragment.

A test should pin down the id contract. Bind an adapter with categories whose ids differ from their indexes, click the item at some index, and assert that onCategoryClicked receives that category's id. On the fragment side, after onCategoryClicked, the filtered collection should hold exactly that id and the intent extra should match. A second click inside the existing double-click window should still not reach the listener.